The routing fragment's generated wiring still builds itself from the old `AppComponent`. Other screens, such as the command center landing screen and the scrap screen, are moving to the shared `MainComponent` interface from the core interface package. Until the routing fragment does the same, its factory cannot accept the component those callers now pass. It also stays tied to a type the rest of the app is dropping. The goal is for the routing fragment to be created from `MainComponent` and to keep building its route repository from the application context that component exposes.

Today `CommandCenterRoutingComponent.ComponentBuilder.create` takes an `AppComponent`, the host `BaseActivity`, a `ScopeProvider`, the `RecyclerView` and the putTag `Button`. It null-checks each of them once, and `ComponentImpl` then stores them unchecked. The only thing this wiring pulls from the app-level component that I can see is `appComponent.context()`. `createRouteAdapter` passes it through `NullChecks.checkNotNullFromComponent` into `RoutingRepository`. Other accesses may exist further down the file, and I still need to look for them. Sibling components are already switching their parameter and field types to `MainComponent`, so this one has to follow. Otherwise the routing factory's signature no longer matches what its callers hand in.

The change is mostly a type swap. I replace the import, the `create` parameter type, the `appComponent` field type and the `ComponentImpl` constructor parameter, and I update the class comment. I keep the parameter and field named `appComponent` rather than renaming them, as the sibling files do. That keeps the edit small and consistent. The one behavioural spot is the accessor name. `MainComponent` calls its context `applicationContext()`, not `context()`, just as the other files map `handler()` to `mainThreadHandler()` and `birdService()` to `birdManager()`. I keep the value wrapped in `checkNotNullFromComponent` so a missing binding fails the same way as before.

The signature of `RoutingFragment.RoutingComponent`'s factory interface has to change to `MainComponent` as well. Every caller of `create` needs the same update. I also need to check any other use of `appComponent` further down this file and map it to its `MainComponent` name. A test should build the routing component from a `MainComponent` fake and confirm that `createRouteAdapter` gets the application context. It should also check that a null `applicationContext()` still trips the component null check.